When a fast report is turned into a session report, its .raq file is written wherever the supplied report path and report ID point. Report files should only ever land inside the resource directory. A path that leads outside it should be refused with an error instead of writing the file.

Right now FastRATToSession builds the report definition, sets up printing, and then writes the .raq by joining reportPath and FastRID with the ".raq" suffix. Nothing checks where that joined path ends up. Both values come from the request, so a relative segment in either one can place the file outside the resource folder returned by NGRPathUtils.getSWFPath(). I want the check to run before anything is written, including the combine-report branch that saves the raq and the computed rat.

I'll use FastReportService.isInsideFolder against getSWFPath(), the same containment check used in that service for the XML read. reportPath may or may not end in a separator, so I test both reportPath + FastRID + ".raq" and the form with "/" inserted. If either one falls outside the folder, I throw an IOException whose message names the path. I still need to look at whether the surrounding code catches IOException and reports it sensibly rather than failing silently. A test should show that a normal report path still saves. It should also show that a reportPath or FastRID that climbs out of the folder produces the error and writes no file.